The Node field named `style` holds a LayoutBox2 layout record, not style data. It sits next to `computedStyle`, which is a StyleDeclaration, so readers easily mix the two up. Give the field a name that says it is the computed layout, and update every place that uses it.

On Node, `style` is declared as a LayoutBox2 alongside `layout`, `layoutBox` and `layoutInfo`. getComputedLayout() assigns it together with `layoutInfo` after fetching getLayout(). Callers then read box metrics from it (borders, margins, height, `visibleBox`) and set its `dirty` flag. Because `computedStyle` holds the real StyleDeclaration, `node.style.marginTop` reads like a style lookup when it is really a read from the layout record. Renaming the field to `computedLayout` matches the method that fills it. I could instead drop the field and have callers use `layoutInfo`, since both get the same value in getComputedLayout(). But SelectElement.getRenderer() creates its own LayoutBox into this field, so the two may not always be the same object, and merging them could change behavior.

The rename must reach every user. That means ParentElement.beginLayout, paintBody and the border check, plus SelectElement's renderer, option-width and item-height code. Other subclasses or packages probably also touch `style` and need a look. The compiler will flag any I miss. The change is purely a rename, so behavior should stay the same and the existing layout and paint tests should still pass.